In the message search screen's item click handler, the tapped search hit is held in a local variable called `obj`. That tells a reader nothing. The handler decides between opening a group conversation and opening the thread result screen, so the name gets read over and over. Please give it a clear name that says it is a search result. Behavior must stay exactly the same.

`onItemClick` casts the item at the tapped position to `MessageSearchResults.SearchResult` and stores it in `obj`. It then branches on `obj.thread`. When that is null, it reads `obj.group` and works out the group type. Otherwise it builds an intent for `SearchThreadResultActivity` with the thread id, and adds the message id only when `obj.message` is non-null. A generic name like `obj` makes those field reads harder to follow, especially the null checks on `thread` and `message`, which decide where the user ends up.

I'm renaming the local to `result`. That matches the type and the Javadoc's wording about search hits. I considered `searchResult`, but it is longer and adds nothing inside a method this small. The variable is local to this method, so only its uses here change. The middle of the group branch, between reading `group` and closing realm, still needs a check for any other `obj` references. Missing one there would break compilation. There is no behavior change, so no new test is needed. The existing coverage of navigation for thread hits and group hits, with and without a message id, should still pass unchanged.